The quest stat classes, including the campaign-progress denominator, take their primary and secondary trackers as an unclear type, org.a.a.g, whose methods are just a, b and c. That makes quest formulas hard to read and maintain. They should use the project's readable expression parser type instead, and look up campaign stages through the current stage-lookup names.

Right now ProgressDenomStat takes two org.a.a.g trackers and passes them to TimedCondition. In computeLong, a null key selects the player's current stage through QuestStats.getCampaignStage. Otherwise it calls dataStore.getCampaignStage(key, chapter, level). Either way it returns that stage's stars. AbstractQuestStat holds these trackers, which are what the a/b/c calls act on, so the type has to change everywhere together. I am switching to a readable parser type with setVariable, evaluate and getVariableNames. Wrapping the old type in an adapter would only keep its unclear API around underneath.

TimedCondition, AllOfStat, ProgressNumStat and the other stats that build on AbstractQuestStat all get the new constructor type. Whatever constructs these stats probably needs updating too. Here the stage lookup moves to QuestStats.getStage and dataStore.getStage. I still need to check that both exist with the same meaning. The null-key branch must keep choosing the same stage as ProgressNumStat, so that stars and wins describe one stage. A test should pin that down for a null key and for an explicit key, chapter and level. It should also check that the trackers still read "P" and "V".